The top-level application object in app.game4 is named GameScreen. The package also has libGDX Screen implementations and a local GameScreen view type, so the name is misleading and collides with them. The application object should have a name that says it is the app itself, not a screen.

HudTopViewsBuilder stores the top-level object in a public field `game` and takes it in its constructor alongside a FontHolder and the grid Rectangle. The problem is the name of that type. app.game4.GameScreen is the application that owns `resources` and `viewport`, yet elsewhere GameScreen means an actual screen or view. Some Kotlin files, such as TimerViewGenerator, ClassicGameScreen and LevelGameScreen, already have to write the fully qualified app.game4.GameScreen to avoid that clash.

I'm renaming the class to GameApp rather than renaming the view types, because it is the odd one out. Here it is purely a type swap: the import, the field type and the constructor parameter change, and the field keeps the name `game`. Every other collaborator needs the same update, including ScoreBoardFactory, ProgressBarFactory, GameScreenView, CellView, Cell, ButtonFactory, MaskLayout, LayoutCalculator and the screen classes, or the build breaks. Since behaviour doesn't change, a clean compile plus the existing tests should be enough.